The ad loaders reach two shared services through names that mislead. The analytics reporter lives in a static field on AppEnvironment called `appContext`, which reads like an Android Context. The banned-user check goes through `getClientFactory()`, which sounds like an object factory rather than the thing that decides whether a user may see ads. This trips up anyone reading or extending the interstitial, feed, rewarded-video and splash loaders. I want both services exposed under names that say what they are, used the same way in every loader. Ad loading, failure codes and every report sent must stay exactly as they are now.

In the interstitial loader, every reporting point follows the same pattern. It reads `AppEnvironment.appContext` into a local `AnalyticsReporter`, checks it for null, and then calls one of the report methods with parameters built by `AdReportMapBuilder`. The refusal paths use this pattern (the restricted-user branch with -3 and "封禁用户", and the device-check branch with -2), and so do the pre-request `reportDownload`, the load error and load success callbacks, and the show, bar-click, close, complete and skip callbacks. The restricted-user gate itself is `AppEnvironment.getClientFactory().isBanned()`. GroMoreFeedAd, AdActionListener and CsjSplashLoader follow the same pattern. The splash loader reads the static field directly instead of copying it into a local.

Nothing is broken at runtime. The problem is naming. A field typed as a reporter but called `appContext` invites someone to pass it where a Context is expected, or to assume it holds the application. `getClientFactory()` hides the fact that the call is really an ad-eligibility policy. I'm renaming the field to `analyticsReporter` and the accessor to `getAdPolicy()` so that each call site reads as what it does.

I considered keeping the old names as deprecated aliases next to the new ones. For the field, that means two mutable statics that whoever assigns the reporter has to keep in step. If one is missed, some loaders would silently stop reporting, because every site quietly skips a null reporter. A clean rename across all loaders avoids that split. I'm also keeping the local-copy-then-null-check shape as it is rather than centralising it in a helper. The goal is a rename with no change in behaviour, and the local copy already guards against the field changing between the check and the call.

The rename has to be thorough. Several sites in the interstitial loader split the reference across two lines, with `AppEnvironment` on one line and `.appContext` on the next, so a search for the joined text would miss them. I need to search for the bare `.appContext` member as well. The declaration in AppEnvironment, the code that assigns the reporter at startup, and the remaining loaders that aren't in front of me all need the same treatment. Whether anything refers to these members by string, such as keep rules or reflection, still needs a look. The null check stays at every site, so a reporter that was never set still means no reporting and no crash. Which report method each callback invokes, the listener failure strings, and the ad type argument 4 all stay as they are.

Beyond the interstitial loader, the same substitution goes into GroMoreFeedAd's click, show and render callbacks, into AdActionListener's ban check, device check, request and error reports, and into CsjSplashLoader's ban, device-check and skip paths. That keeps every loader consistent.

For tests, compilation catches most missed references. Behaviour is worth pinning down too. With a fake reporter installed and the policy reporting a banned user, the interstitial load should call `onADFailed("-3", "加载广告失败-3")` and send a single `reportStart` carrying flag -3, and it should not reach the SDK request. With the reporter left null, the same path should still notify the listener without throwing. A similar check on the device-failure branch should confirm the -2 code. Together these show that the renamed members are wired to the same instances as before.